The payment screens and the quick-pay sheet listener refer to fragments through an unclear class name, `l`, instead of the standard AndroidX `Fragment`. That makes the code hard to read and keeps the screens from being handled as ordinary fragments. The quick-pay listener should accept any of them.

`QuickPaySheetListener` keeps a nullable `fragmentManager` field typed as `l?` and imports `androidx.fragment.app.l` for it. It is unclear what that class is. The screens (`CheckoutFragment`, `NetBankingFragment`, `EmiOptionsFragment`, `SavedOptionsFragment` and the others) are all moving to extend `Fragment`, and `CheckoutActivity`'s `SCREENS` map becomes `Supplier<Fragment>`. If this field keeps the old type, assigning one of those screens to it probably stops compiling. So I retype it to `Fragment?`, swap the import, and keep the null default.

The field name suggests a `FragmentManager`, but the value stored there is a fragment. Retyping it to `FragmentManager` would change what callers pass. Renaming it would touch every call site. So I keep the name and change only the type.

`CheckoutActivity` still imports `l` afterwards, and whether anything still uses it needs a look. A test should check that each screen fragment can be assigned to `fragmentManager` and that the quick-pay sheet still opens and behaves as before.